TimeoutHandler takes its timeout callback as an `AlbumClickListener` from an unrelated `functions` package. Its expiry work is also delegated to `com.unity3d.services.ads.operation.load.a`, a third-party class chosen by an unclear numeric selector. The handler should take a plain typed callback that receives the handler itself. On expiry it should set `timedOut` and invoke that callback, with the behaviour readable in this class and no dependency on the Unity SDK.

Today TimeoutHandler is bound to the main looper. It stores `timeoutMillis`, an `AtomicBoolean timedOut` that starts false, and an `onTimeout` typed as `AlbumClickListener`. Its `loadOperation` is a `com.unity3d.services.ads.operation.load.a` built from `this` and the constant 5. Nothing here says what that object does when it runs. The constructor comment only notes that it is built last because it receives the handler. I can't tell from this class whether expiry sets the flag or how the callback is invoked. The sibling classes are moving their `AlbumClickListener` fields to Kotlin `Function1` types in the same pass, so this one should match.

I'll type `onTimeout` as `Function1<? super TimeoutHandler, Unit>`, the form Kotlin callers can pass a lambda to. `loadOperation` becomes a plain `Runnable` lambda that sets `timedOut` to true and then calls `onTimeout.invoke(this)`. It still has to be assigned last, after `onTimeout` is set. Setting the flag before the callback means the callback, or another thread, sees `timedOut` as true. I don't know what else the opaque Unity object did, so I'm taking flag-then-callback as the intended behaviour. I still need to check the callers that construct TimeoutHandler or post `loadOperation`.

A test should post `loadOperation`, drain the main looper, and check that the flag is true when the callback runs. It should also check that the callback gets this same handler instance.